The quickbar selectors `selectMain` and `selectVice` hand callers the live nested `QuickBar` bean from the table record, not a detached snapshot. Callers should get their own copy that they can read or keep without reaching into table-held state. The other table selectors that return nested beans should behave the same way.

Right now `selectMain` and `selectVice` run `getTable().select` with a `TField` whose `get` returns `v.getMain()` or `v.getVice()`. That is the sub-bean held inside the `RoleQuickBar` record. The doc comment even says so: no `toData()` call. So whatever leaves the select is still tied to the cached record, and a caller that holds it or changes it outside a transaction is working on shared state. The fix is to return `getMain().toData()` and `getVice().toData()` inside the field getter, so the copy is made while the select is in progress. The comment gets updated to match.

Copying inside `get` is better than asking every caller to copy, because callers can forget. The same pattern needs applying to the sibling selectors in `Roles`, `Rolerecommend`, `Business`, `Rolemapinfo`, `Forbidchat`/`Forbidlogin` and `Nullrecommend`. If `getMain()` can return null, `toData()` would throw; that still needs a look. A test should check that the returned `QuickBar` equals the stored one but is not the same instance, and that changing it leaves the table unchanged.